The rider card on the settings screen has three text fields: nickname, vehicle and comment. Their edit handler still reads and writes an older address state, so typing in those fields does not land in the app's Settings model the screen now works with. Each field should update only its own value on the Settings rider card. The vehicle field is slot 0, comment is slot 1, and anything else is nickname. Every other setting must stay exactly as it was, so that editing a card field never disturbs other preferences.

Right now AddressFieldUpdater casts its input to AddressState. It rebuilds the state through AddressFields.copy$default and AddressState.copy$default, using bitmasks to decide which arguments keep their old value. Mask 13 leaves only the second position open for str, mask 11 leaves the third, mask 14 leaves the first, and the outer 126 keeps everything except fields. The screen that hands these updaters a state now passes a Settings. The cast is therefore wrong, and the field names no longer match the RiderCard layout of nickname, vehicle and comment.

I'll switch the cast to Settings and rebuild with the full-argument copy on both Settings and its card. I'll pass sendMode, duckMusic, home, homeRadius, testRun and serverUrl through unchanged and replace exactly one card field. I prefer the explicit copy over keeping the masked copy$default form. The masks only encode positions by bit, which is easy to get wrong, and the comment explaining them is the only thing that makes the code readable. Naming each kept argument makes it obvious which field receives str. I must keep the existing slot mapping: case 0 replaces the second card position (vehicle), case 1 the third (comment), and default the first (nickname). I'll also update the header comment to describe this.

Other places need the same move. TextSizeUpdater should write homeRadius on Settings. AddressFormAction and AddressSettingsLambda should take Settings, and their related types need updating too. I should probably check any remaining AddressState users. A test should apply each classId to a Settings with distinct values. It should confirm that only the intended card field becomes the captured string and that every other field compares equal to before.